The launcher-intent test in TalestoursandroidAppTest builds the launched activity by loading its class by name through reflection. This makes the test declare a checked exception and pull in extra imports. It should stay equally strict but be simpler and type-checked, with no reflective class loading.

Right now launcherIntentStartsApp resolves the launch intent for "com.dorvino.android". It asserts that the component's class name equals TalestoursandroidActivity. Then it calls Class.forName on that same name, casts it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. The reflection is redundant: the assertion just before already guarantees the class is TalestoursandroidActivity. Class.forName and asSubclass(Activity.class) are also the only reason the method declares throws Exception and the file imports android.app.Activity.

I'll pass TalestoursandroidActivity.class directly to buildActivity, together with the launch intent. That lets me drop the throws clause and the Activity import. Coverage is unchanged. The equality assertion still checks that the manifest's launcher points at the expected activity, and setup() still drives the activity through its lifecycle with the real intent. After that, the TiApplication instance check still runs. If the manifest ever changes, the assertion fails first, which is clearer than a reflection error. The compiler now checks the class reference, so a rename breaks the build instead of failing at runtime.